Opening the frame screen from the material center with a picked frame can list that frame twice. The picked frame should appear exactly once in the frame list and still be drawn around the exported picture. This matters because duplicate entries confuse users and break selection.

Right now `FrameFragment` registers the adapter's load-more listener as soon as it builds `AtmosphereMaterialAdapter`, before `loadData` runs. The load-more module can then fire `loadFrames()` for page 1 by itself. When the screen is opened with `MATERIAL_DATA`, `loadData` takes the `EditorMaterialJumpData` path. That path probably puts the material center's pick into `frameMap` before it loads any pages. If page 1 has already arrived before that happens, the served frame is not recognised as already known, so it is probably listed a second time.

I could add a "ready" flag that `loadFrames` checks. The simpler fix is to register the listener inside `loadData`, after the `frameAdapter == null` return and before the branch on the jump data. Then pages start only from there, and the pick is in `frameMap` first. Calling `loadData` again just replaces the listener, so that is harmless.

A test should download the served frame through the material center, open `FrameActivity` with that jump data, and check two things: the frame is listed once, and it is drawn round the export.